On the Legion Three cost-per-kWh screen, clearing the field or typing only a "." and then pressing Save or Back stores that text as the price, in memory and in preferences. The tabs that price energy cannot use it. A blank or lone-dot entry should leave the previous cost in place, on both Save and Back.

Right now both the Save click handler and onBackPressed take editText's text exactly as typed. They pass it to Constants.getInstance().setCostPerKwh and write it under "costperkwh" in the "costperkwh" preferences. An empty string or "." gets through and becomes the stored price, which the tabs probably cannot turn into a cost. The other cost screen, CostPerKwhActivity, needs the same fix so the two behave alike. I'll check the text against a pattern of digits with an optional dot and optional decimals, or a dot followed by digits. If it doesn't match, I reset the field to the current Constants value before the existing save code runs. That way the in-memory value and the preference get the same text from one place. A strict pattern is better than catching a parse failure later, because it stops a bad value from ever being written. Entries like "5." and ".5" stay accepted.

A test should clear the field, click the Save button, and check that both Constants and the preference still hold the earlier "0.30".